The fragment view setup code still casts every findViewById result by hand, for example (TextView), (ImageView) and (LinearLayout). This is noisy, and the compiler and lint flag it as redundant. Clean it up so view lookups read simply and consistently across the fragments, with no change in behavior.

In UnboundDeviceFragment.initView, the about and bound TextViews, the back ImageView and the titleLl LinearLayout are each fetched with an explicit cast on view.findViewById. The generic findViewById now infers its return type from the assignment target, so these casts only add clutter and redundant-cast warnings. Removing them keeps the exact same assignments into the ViewHolder fields. The padding reset to zero, the background colour and the rest of initView stay as they are.

I am doing the same across the other fragments: DeviceFragment, FamilyMemberFragment, SettingFragment, AboutMeFragment and DetailFragment, including the custom WeightParamProgressView. That keeps the style uniform. The one thing to check is that each ViewHolder field is declared with a type that matches the view in the layout. A wrong type would still fail at runtime as a ClassCastException, just as it does now. There is nothing new to unit test. The fragments should simply inflate and bind their views as before.